The drag-gesture continuation refers to the boolean ref holder as `Ref.BooleanRef`, reaching through the outer `Ref` class each time. Other files in the project are moving to import nested ref types such as `IntRef` and `LongRef` directly. This file should do the same so that it reads consistently with them. Gesture behaviour must not change.

Right now `DragGestureContinuation` imports `kotlin.jvm.internal.Ref` and spells the type as `Ref.BooleanRef` in three places. Those are the `dragState0` property, the local `dragState0` inside the state machine, and the spot where a fresh holder is created after the `VelocityTracker` is set up. Nothing is broken. The need is readability and consistency, since other files are switching to direct imports of the nested `IntRef` or `LongRef` type. I'll import `kotlin.jvm.internal.Ref.BooleanRef` and use the short name throughout.

I could keep the `Ref` import and add the nested one beside it, as another file does where it still needs `Ref.ObjectRef`. Here, though, `BooleanRef` is the only `Ref` member this file uses, so replacing the import outright is cleaner. It also leaves no unused import behind.

The type itself is unchanged, so the property, the local, the construction and the label-driven flow all behave as before. There is no edge case to cover. A compile check is enough, and any existing drag-and-fling tests should still pass. If I wanted a test, it would check that a drag past touch slop still starts with a `dragState0` holder that is false.